Several local variables, fields and parameters in the sonar work screen have names that contradict what they hold. The depth value is named as if it were a fish, the sonar frame bytes are called an RFID, two range entries are named 16 and 32 while they show 18 M and 36 M, and the shoal alarm threshold name is misspelled. One helper's parameter names swap width and height against how they are passed on. Misleading names make this large class hard to maintain and invite wrong edits. Names should match their contents, and behaviour must not change.

This class mixes BLE handling, the depth alarm, the range menu and all the canvas drawing, and many names no longer say what they hold. The GATT service field names contain "mnoty", and one of them is used to get the write characteristic. In the MSG_SONARDATA branch the byte array is called rfid, but it is a sonar frame masked into iTemp. The range menu builds entries named rang16 and rang32 whose titles are "18 M" and "36 M". In the water alarm handler the threshold local is ShoaSonalmVal, a misspelling of shoal alarm. In DrawWorkModeText and DrawDataModeText the float ls_fISh holds water depth: demo depth with jitter, or W_WaterDepth, multiplied by 0.3048 in metric. It is also tested against 9.9 and 99.9 to place the unit label.

The most misleading case is ShowWaterDepthAndTemperature(num_w, num_h, ...). It passes num_h as the first argument and num_w as the second to DrawWorkModeText and DrawDataModeText, whose parameters are (width, height). So the value called num_w ends up as height, and num_h as width. Anyone reading the helper would think its arguments get swapped. The fix is to name its first parameter height and its second width, and forward them as (width, height). The argument order reaching the draw methods stays exactly the same, and the callers need no change because Java binds arguments by position. I considered swapping the parameter order to (width, height) so it reads naturally. That would mean reordering every call site, with a real risk of flipping orientation in the height > width branch that picks the font size. Renaming is safer.

The rest are pure renames. ls_fISh becomes ls_wdepth, next to ls_wtemp. rfid becomes frame. rang16 and rang32 become rang18 and rang36 to match their titles, while rang6, rang9 and rang48 already match. ShoaSonalmVal becomes ShoalAlarmVal. The GATT fields become gattService, readGattService and batteryGattService. In L_DrawFishText the parameter L_type, compared against 2 to choose the red box, becomes fishid. In L_DrawFishSonarPicture the parameter shihr, used as the x coordinate in every drawBitmap call, becomes L_xpos. The comment there that refers to "the full draw at shihr" has to follow the new name.

Every use must be renamed so nothing still refers to an old name. batteryGattService has no use in these methods, but it may be used elsewhere in the class, and that still needs a look. Any reflection, logging or resource lookup by these names is unlikely for locals and parameters, but the field renames are worth a quick search. No string resources, titles, UUIDs or thresholds change: the "18 M" and "36 M" text stays the same, and so do the (ShoalAlarm + 1) * 3 threshold, the 0.3048 factor and the 9.9 / 99.9 label cut-offs.

There are edge cases to keep intact. ShoalAlarmVal is first set to the raw ShoalAlarm and then overwritten inside the guarded block, and that order must survive the rename. In both draw methods every branch that sets the depth must use the new name, or the compiler will flag it as possibly unassigned. The same holds in the demo path, where the random jitter is added before scaling by RangeVal over uWaterMaxDepthRange.

Since behaviour should be identical, a test should pin down what a careless rename could break. First, ShowWaterDepthAndTemperature must call the mode-0 and mode-1 drawers with the same width and height as before, so the font size for a portrait canvas is unchanged. Second, the alarm must still fire only for a positive depth above the threshold, for example above 15 when ShoalAlarm is 4. Third, menu items 3 and 4 must still read "18 M" and "36 M". A clean compile plus these checks should be enough.